When I save a scene-control device in the edit device dialog and the gateway returns no scenes, the app can crash. Saving should still work when the scene list is empty. The scene-panel binding step should simply not happen, so the device name and room still save.

On save, the dialog sets the device name and room ID. Then, if the device is a scene-control type, isGetScene is true and the gateway is not RF-controlled, it calls AreaNetClient.editScenePanel with mSceneList.get(spinner_scene.getSelectedItemPosition()). isGetScene probably only means the scene request finished. It does not mean it returned entries. With an empty mSceneList, the spinner has no items and the lookup at its selected position is out of range, which probably throws. I'll add a !mSceneList.isEmpty() term to the existing guard so the scene branch is skipped and the code after it runs as for any non-scene device. I'll also update the comment that claims isGetScene guarantees a filled list.

I'm not bounds-checking the selected position itself. The scene names go into the spinner in the same order as mSceneList, so a non-empty list should give a valid index. That ordering still needs a check. A test should cover a scene-control device with an empty scene list: saving must not crash and must not call editScenePanel. A non-empty list should still send the selected scene's ID.